Callers that hold a raw double, float, int or long plus one of the numeric type codes this class already uses have no way to get the int that toInt32 would give for that value taken as that type. Today they must box the primitive themselves, and for the integer codes they must narrow it by hand first. Mistakes there silently change the result. Converting a primitive by type code should give exactly what toInt32 gives for a value of that type, and an unsupported code should fail with InvalidCastException.

The only int conversion here is unboxToInt(Object, int), which hands the object straight to toInt32. toInt32 trusts the object to already be the type the code names. When a caller starts from a primitive, the boxed type has to match the code: a long passed with code 10 must first be cut to its low 32 bits, and a double passed with an integer code must first be truncated. I want that matching done in one place rather than at every call site.

So I'll add convert overloads for double, float, int and long. Each one boxes the value as the code's type and then calls toInt32, so the existing conversion rules keep a single home. The long path narrows the way a cast does. Code 4 becomes a char, 5 and 6 a byte, 7 a short, 8 the low 16 bits as an int, 9 an int, 10 the low 32 bits as a long, 11 and 12 the long unchanged, 13 a float and 14 a double. Any other code throws InvalidCastException. The double path boxes directly for 13 and 14, and for everything else it truncates toward zero through a long cast and reuses the long path. Float widens to double exactly, and int widens to long with its sign kept.

Some edge cases need tests. NaN or out-of-range doubles with an integer code go through Java's saturating long cast, so NaN becomes 0, and a test should record what comes out. A negative int with code 8 should come back masked. A double with code 14 should truncate toward zero, for example -2.7 to -2. A code outside 4 to 14 should throw. Whether existing callers should switch to these overloads still needs a look.